Dragging the seek bar on the audio play page moves playback to the right place, but it also writes text into the sleep timer's label, even when no sleep timer is set. The label should stay empty after a seek and should only ever show the sleep timer. A drag to three quarters of the bar should still seek to three quarters of the item.

The seek bar test for J21 opens the page, drags sb_progress from near its left edge to three quarters of its track width, and waits until the player's position reaches about 44 seconds. It then checks that the position is 45 000 ms within 500 ms. Nothing checks tv_auto_off. The symptom suggests the fragment's seek-bar listener, probably its progress or stop-tracking callback, writes a time string into the auto-off label instead of the elapsed-time view. It could also be a shared formatting helper that writes to the wrong TextView. I still need to find the exact spot in the fragment. The fix belongs in the fragment so that seeking touches only the progress and time views, and tv_auto_off is updated only by the sleep timer logic.

For the test, I keep the existing drag and the position assertion. I hold the page's root view in a local so I can look up both the bar and the label. After the seek settles, I assert that tv_auto_off's text is the empty string. This relies on the label being empty when no timer is set, which I should confirm against the layout.